The download list adapter is hard to read. Its callbacks use names like `i`, `view`, `view2` and `intent2` where the Android framework's own names (position, convertView, parent) would say what each value is. This makes the recycling logic and the delete path easy to misread. Nearby classes have the same problem: a field named exactly like its own class, a loop variable with a meaningless suffix, an oddly named runnable class. The adapter should read clearly with descriptive names and behave exactly as it does now: same rows, same recycling, same delete and open actions.

Today `getView(final int i, View view, ViewGroup viewGroup)` takes the recycled row as `view` and keeps its own result in `view2`. It either inflates `listview_downloaded_layout` and fills a `ViewHolder`, or it reuses the passed-in row and reads the holder from its tag. The only difference between the two names is the trailing digit, so the branch that matters most for recycling is the hardest to follow. The same index `i` appears in `getView`, `delete`, `getItem` and `getItemId`. In the open-file method a second intent is called `intent2` only because an earlier branch already declares `intent`.

I'll use the framework's vocabulary: `position`, `convertView`, `parent`. That frees the plain name `view` for the row being returned. The other option is to keep the parameters and just rename `view2` to something like `row`, but that leaves the parameters disagreeing with `BaseAdapter` documentation and every other adapter a reader has seen. Matching the platform names lets the inflate-or-reuse pattern be recognised at a glance. The same `position` name goes into `delete`, `getItem` and `getItemId`, so one concept has one name across the class. In the open-file method, `intent2` can become `intent`. The earlier `intent` is declared inside the branch that calls `startActivity` and returns, so the two declarations are in separate scopes and do not clash.

A few things need care. `position` must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it and passes it to `delete`. Its own parameters are `dialogInterface` and `which`, so nothing shadows the new name. I still need to look at the other click listeners in `getView`. If any of them declares a parameter called `view`, it would shadow the new outer local. That is legal in an anonymous class, but it is confusing. A lambda would not compile. In the reuse branch, reading the tag from `convertView` or from `view` is equivalent, since one was just assigned to the other. The index passed to `delete` and `getItemId` is unchanged; this work is purely about naming.

The sibling cleanups follow the same idea. In `Mp3DownloadTask` the field is literally named `MP3DownloadNotification`, the same as its type, so `MP3DownloadNotification.cancel()` reads like a static call. It becomes `downloadNotification` everywhere it is used, including inside the `DelayTask` runnables. The runnable that carries notification fields to `FireMsgService.customNotification` gets a name that says what it is, `CustomNotificationRunnable`. Whatever constructs it, probably the messaging service, still needs a look and an update to the new class name. In `Mp3App` the loop variable loses its odd suffix. In `MiddleActivity` the banner fields become `layAds` and `mAdView`. The layout id `R.id.ads_fff` is left alone, so no XML has to change.

None of this should change behaviour, so the main check is that everything compiles. A grep for the old identifiers should come back empty, with special care for the renamed class, since a missed reference there breaks the build rather than just reading badly.

A test should pin down what the renames must keep. `getView` with a null convertView inflates and tags a holder. Passing that row back returns the same view and reuses the holder. `getItem(position)` and `getItemId(position)` return the item and the position. A successful `delete` removes exactly that entry and lowers `getCount()` by one, and a failed one leaves the list untouched.